The three resource loaders in TordaVex (images, icons, audio clips) each declare a URL as null and then assign it on the next line. This is noise that makes the helpers harder to read. They should be tidied with no change in behaviour.

Right now getPic, getIcon and getAudioClip each declare URL address = null and then assign the result of getClass().getClassLoader().getResource("res/" + fileName) on the next line. The null start value is never read, so it is dead. I can fold each pair into one declaration with the getResource result as its initializer. The path prefix, the class loader and the way each method passes the URL on to Toolkit.getDefaultToolkit().getImage, new ImageIcon or Applet.newAudioClip all stay the same.

I am not adding a shared helper for the lookup, and I am not adding null handling for missing resources. That would change behaviour, because a missing file would then act differently than it does now, and this task is only cleanup. No callers need to change. A good test is that loading one known image, icon and sound still returns working objects, so the tidy-up can be shown to keep behaviour identical.